Pressing keys 1942 and 2005 does nothing today: the key service consumes them and produces no broadcast, activity or TV call. They should get real handling, and the launcher/settings/backlight/browser/delete test should stop asserting that these two keys are no-ops.

In launcherSettingsBacklightBrowserAndDeleteKeys, the run string ends with key:1942 and key:2005 after the browser and delete keys. The last assertion expects "== key:1942\n== key:2005\n" right after "tv: sendKeyEvent(67)", meaning neither key produces any output line. Once these keys get handling, that expectation is wrong. Rewriting the expected output here would tie this test to behaviour it is not about, since it covers settings, backlight, browser and delete.

So I drop both keys from the run string and end the expected block at the delete key's "tv: sendKeyEvent(67)\n". The other assertions stay as they are: the settings toggle back to MainActivity with page=setting, the two backlight broadcasts, and the browser launch. The behaviour of 1942 and 2005 probably belongs in its own test alongside the new handling. That test should pin down exactly what each key emits, and whether the output depends on the foreground app, which still needs a look.